The provider fields on the app component have names that don't match the types they supply. For example, systemInfoProvider holds RefillLimits, sessionModuleProvider holds Logger, and dispatcherProvider holds AnalyticsTracker. This makes wiring the long positional constructor calls error-prone. Rename them to match their types and update every injector that uses them.

In DaggerAppComponent, many Provider fields are named after something other than what they supply. Provider<RefillLimits> is systemInfoProvider, Provider<ProfileStore> is systemManagerProvider, Provider<Logger> is sessionModuleProvider, and Provider<AddressSearchInteractor> is tokenInteractorProvider. The actual Provider<SystemInfo> is systemStatusProvider, which is confusing. The injectors pass these fields positionally into large factory constructors, and WinningFragmentInjector's comment says the order must match exactly. With misleading names, a swapped argument is hard to spot. I'm renaming each field after its type: loggerProvider, profileStoreProvider, refillLimitsProvider, analyticsTrackerProvider, addressSearchInteractorProvider, and so on.

I'm not adding comments or type aliases, because the names are what people read at the call site. In this injector, only the names change; argument order and the selector value 3 stay the same. That includes the argument passed to FcmDependencyFactory, which now reads refillLimitsProvider.

managerProvider becomes iconRepositoryProvider. Its declaration, type and reason need a check in the part of the component I haven't reviewed. Freeing the name systemInfoProvider and giving it to the real SystemInfo provider is the risky step. Every old systemInfoProvider use has to move to refillLimitsProvider, or code may quietly bind the wrong thing. Probably the typed Provider<T> fields would then fail compilation, but the raw-cast sites would not.

The other injectors need the same update: WinningFragmentInjector, TicketDetailsMembersInjector, GooglePaymentMembersInjector, and probably more. A test should build each presenter and check that it receives the expected dependency types.